The SMS send screen crashes in two cases. It fails to open when Android restores it in a new process and it is the first screen to load saved settings. It also closes when a device row is chosen directly in the device list. Both should keep the screen working.

The `api_key` field is a final field initialiser that calls `DataSaver.getInstance(this)`. It runs while the activity is being constructed, before its base context is attached. If `DataSaver` already exists, the context is probably never touched, so this usually works. In a fresh process, where this screen creates `DataSaver` first, it is handed an unusable context and likely fails. The `DataSaver` code still needs a look to confirm this. Moving the load into `onCreate` would mean the field can no longer be final. Passing the application context through `MainApplication.get()` keeps the field as it is.

The device autocomplete's item listener sets `gprsSelectedTemplate = gprs_templates.get(position)`. That uses a device-list position to index the template list, which is probably empty or shorter, so it throws and ends the screen. The line should simply go.

Tests should pin both cases. One clears `DataSaver`'s `instance` before opening the screen. The other chooses a device row and asserts the activity is not finishing.